The edit-profile screen in EditProfileActivity still uses the unclear single-letter Glide calls and a project-local request-builder wrapper. It reads a nickname field and takes the business-type label from a home-screen fragment. The rest of the app is moving to Glide's public API and to the current user-entity and helper names, so this screen no longer matches. The profile page should show the user's name, the business-type label and a centre-cropped avatar the way the other screens now do. It should build against the same helpers, and the visible behaviour should not change.

Right now reloadAvatar reads XApplication.instance.userEntity.avatar. If Preconditions.isNotEmpty passes, it chains a.b(this).c(this).p(avatarUrl).c(), casts the result to GlideRequestBuilder and calls into(avatarImg). Nobody can read that chain. Other screens are already switching the same kind of call to Glide.with(context).load(url).centerCrop().into(view). So I'll do the same here and import com.bumptech.glide.Glide and RequestBuilder in place of the single-letter class and the wrapper. I keep the cast to RequestBuilder because it is harmless and mirrors the old shape. Dropping it would also be fine. The empty-URL guard and the debug log stay as they are. That way a missing avatar still leaves avatarImg untouched and doesn't clear it to a blank image.

Two field and helper references also need updating. The name row reads userEntity.nickname, but the user entity now exposes name, so nameView.setContent uses that. The business-type row calls MainHomeFragment.getBizTypeName(this, userEntity.bizType). Other files already route shared UI helpers like dpToPx and formatTime through ActivityGuard, so I'll call ActivityGuard.getTypeString with the same two arguments and drop the MainHomeFragment import. I should confirm that getTypeString maps every bizType value to the same label the old helper produced. That includes unknown or unset values, so an unrecognised type still shows whatever the old helper showed for it.

The click handlers, ProfileEditClickListener with index 2 on bizTypeView and ClickHandler(2, …) on nameView, stay as they are. A check should confirm three things. The name row shows the entity's name. The business-type row shows the expected label for each known type. With a non-empty avatar URL the image loads centre-cropped, and with an empty one no request is made.